The REST tests for the civil-status act search store their own acts dated 2019 and never remove them afterwards. Because 2019 is a plausible real year, those acts can collide with or show up next to other data of that year. Other tests that list acts then see these leftovers joined with the rest, so their counts and contents depend on which tests ran first. The search tests should use a year no other data shares and should leave the database as they found it: no leftover act headers, persons or events. Results should then not depend on test order.

Today the helper atto2019 builds an StcDACAttiTestata with the given register mnemonic and number, year 2019L, flgEvento false, flgStato set from the aperto argument and flgAnnullato false, then persists it through stored. The tests ricercaAtti and ricercaAttiMatrimoni use it to create a death act and marriage acts. They attach persons, through soggetto and parte, and in the death case an identity. Nothing deletes any of this at the end, so every act created here stays in the shared database for the rest of the test run.

That is where the trouble comes from. The lists of acts (elencoAtti) join all acts together, so a later listing test sees these stray rows. The marriage search is also scoped to anno 2019, which risks counting any other 2019 act with a matching bride as well. The current assertion of exactly 2 closed and 1 temporary result holds only while nothing else of that year is present. Both problems have the same fix: give these acts their own year and remove them when the test is done.

I am moving the fixture to 1919. It is far enough back that no other fixture or seed data plausibly uses it, and having a year of their own makes the acts easy to delete as a group. The helper becomes atto1919, and the search body sends "anno":1919 so it still finds them. The sub-series check still expects "Serie bis 2019", and that stays as it is. That text belongs to the StcSubSerie fixture, not to the act year, so I leave it alone.

For cleanup I am adding a private helper that runs bulk HQL deletes through CdtBeanBuilder.getBlg(StcBLG.class).executeHQL. Children have to go before the header, because StcDACAttiPersone and StcDACAttiEvento point to the act through p.atto. So for each of those two entities I delete the rows whose atto.pkid is in the set of StcDACAttiTestata pkids with anno = 1919, and then I delete the headers of that year. I loop over the two entity names so the child deletes share one statement shape. Deleting by year is simpler than tracking each created pkid, and it also catches any earlier leftovers of that year.

Some things still need a look. Do the An1DACIdentita rows or the StcDACAttiPersone anagrafe links need their own cleanup, or are they independent rows that do no harm when left behind? Does any other table reference act headers and would block the header delete with a foreign key error? I also need to confirm that executeHQL accepts a null first argument along with positional parameters. The cleanup call goes at the end of each test, after the assertions. A failing assertion would therefore skip it. Moving it to an @AfterEach or a finally block would be sturdier, but a failure already marks the run, so I accept this for now.

The tests should pin down what they already assert, now against 1919. The death act is found by the deceased's surname, with its number and date of death. The closed-marriage search returns exactly 2 results, with 9 first under the descending number sort. The temporary search returns only act 12. An unknown register answers 204. Once the cleanup is in place, a listing test run afterwards should not see any 1919 acts.